The data-binding implementation classes for the provider detail screens and the search fragments hard-code the viewModel variable id as 21 and the LiveData change id as 0. If the variable ids are ever renumbered, these classes stop binding their view models without any error. They should refer to the symbolic ids, so bindings keep working whenever the id set changes.

Right now ProviderAboutLayoutBindingImpl checks 21 == variableId in setVariable and calls notifyPropertyChanged(21) in setViewModel. Its onChangeViewModelAbout and onChangeViewModelFoundProvider only set dirty bits when fieldId == 0. The comments say 21 is the viewModel id and has to match between setVariable and the notify call, but nothing enforces that. If BR is regenerated with a different number for viewModel (for example because a new variable sorts ahead of it), setVariable returns false. The view model then quietly never attaches. The fix is to import org.dalradex.dfd.BR and compare against BR.viewModel and BR._all. I am not adding local constants, because those would just copy the number and could drift the same way.

The same pattern appears in the locations, insurance, expertise and header bindings, and in TypeaheadFragmentBindingImpl and LocationSearchFragmentBindingImpl. All of them need the same treatment, and the remaining binding classes probably do too. I still need to check that BR._all really is 0, so the LiveData change path behaves as before. The dirty flag masks themselves stay as they are. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other fieldId does not.